The Utilities class still relies on the internal sun.misc.BASE64Encoder and BASE64Decoder, which are gone from current JDKs, so the class no longer compiles there. encodeString and decodeString should run on a supported JDK and keep producing and accepting the same line-wrapped Base64 text. Separately, the blacklist path loading reads the wrong property keys and can throw when a property is missing. It should read the Windows and Unix blacklist paths correctly and tolerate their absence.

encodeString and decodeString go through sun.misc.BASE64Encoder and BASE64Decoder. Those classes were never public API and have been removed, which breaks the build on newer JDKs. The closest public replacement is java.util.Base64. The old encoder wraps its output into lines, so I'm using getMimeEncoder and not the plain getEncoder. That keeps the text that existing callers store or compare looking the same, though the exact line length and separator should probably still be checked. On the decode side, getMimeDecoder ignores line breaks the way decodeBuffer did. Both methods still return an empty string on any exception, so bad input keeps that behaviour. A separate plain-alphabet helper is being added elsewhere for callers who want unwrapped output, but these two methods keep the MIME form. A test should round-trip a string long enough to wrap, and check that decoding old wrapped text still works.

While I'm in this file, the blacklist loading has two bugs. It calls props.getProperty(blackListWindowsPath) while that variable is still null, so the lookup can never find the intended property. I'm switching both lookups to the literal keys "blackListWindowsPath" and "blackListUnixPath". Second, when either property is missing, temp ends up null, or still holds the previous split, and it is passed to Arrays.asList anyway. That throws in the first case and adds the Windows entries twice in the second. Each addAll moves inside its null check. Tests should cover each property missing, both present, and neither present.